The expense list screen has fallen out of step with the code around it. Other list screens now share one multi-select contextual-bar helper, and the expense adapter and view model have renamed their calls. This screen still uses the old helper and the old names, so it no longer builds. Several of its action-bar and search-view calls also use short, unclear names that do not match the standard ActionMode and SearchView methods. The screen should build against the shared pieces and behave as before: long-press selection, select-all, bulk and single delete, search, and sort with an active search.

Right now the activity implements ActionModeCallback.ActionListener from the actionmode package and starts its contextual bar with new ActionModeCallback(this) on the first long-press. Other list screens, such as the transfer list fragment, now implement SelectionActionCallback.SelectionListener from the selection package. So the expense list is the odd one out, and it still points at a helper the rest of the code no longer uses. I want it on the same shared callback, so that selection behaves the same way on every list screen.

Several calls on the action mode and the search view don't match the standard API. The selection count goes through mode.p(...) and actionMode.p(...). The bulk delete ends the bar with actionMode.a(). The query listener overrides E0 and u0. The sort path checks searchView.n(). What these names mean is unclear. With @Override on E0 and u0, they probably don't bind to OnQueryTextListener at all. I'll use setTitle, finish, onQueryTextSubmit, onQueryTextChange and isIconified, which are the documented methods for what each call site plainly means: the title shows the selected count, the bar closes after a bulk delete, and the filter is reapplied only while the search view is expanded.

The view model and adapter have renamed their surface too. The separate setLoadingListener and setToastListener calls become one setMessenger(this), and getAllExpenses becomes getExpenses for the unpaged observer. On the adapter, clearSelection becomes exitSelectionMode, and the removals become removeItemByKey and removeItemsByKeys. These key-based names make clear that removal goes by the unique expense key and not by position. I'm changing only the call sites here. Whether the activity still implements every method the messenger expects, and every method SelectionListener declares, needs a look before I finish. The transfer fragment's end-of-selection callback is now named OnSelectionEnded, so the expense activity's matching override probably needs the same name, or the class won't compile.

I could have kept the old callback class alive and left this screen on it. But then there would be two helpers with diverging listener interfaces, and that is the drift that caused this breakage. Moving this screen onto the shared one is the smaller long-term cost.

Some edge cases need care. When selection ends, actionMode is nulled and then the adapter leaves selection mode; that order stays as it is. In paged mode a bulk delete removes rows by key from both the adapter and expenseList, then finishes the action mode only if one exists. If the local list is left empty, the loading dialog shows again. A single delete still removes by key only when selectedExpense and its key are non-null. The select-all toggle has to update the title after both selectAll and deselectAll. When sorting, the search filter is reapplied only when searchView is non-null and not iconified. Otherwise the adapter is just redrawn.

A test should pin down these points. The first long-press starts the contextual bar and shows "1 selected", and select-all flips both the count and the menu title. Deleting selected rows in paged mode removes exactly those keys and closes the bar. In paged mode, submitting a query reloads from the start with the query, and in unpaged mode typing filters the adapter. Sorting with an expanded search keeps the filtered results rather than showing the full list.